The "My Wallet" screen loads nothing. The remaining-coin figure and the latest recharge summary (its date, coins and amount) only show whatever the layout holds, so users cannot see their real balance or their most recent top-up. The screen should fetch and show the user's current coin balance, and also their most recent recharge record when one exists.

Right now both initView and initData in MyMoneyActivity are empty, so tv_remainder_coin, tv_order_date, tv_order_coin and tv_order_money keep their layout contents. The API wrapper already offers getUserCoin and a paged rechargeRecordList, so I can fill the screen without a new endpoint. For the balance I subscribe to getUserCoin and set tv_remainder_coin from getLive_coin. For the latest recharge I ask rechargeRecordList for page 1 with one row and use the first element. I don't need a full list or adapter here, because the recharge details screen already pages through the records. That screen is also getting an item click that opens MoneyDetailsActivity.

Edge cases: a user with no recharges gets an empty list, so I guard with a size check and leave the fields alone. The date is built from the first five characters of getMonth plus getDay, which assumes the month string has at least that many characters; that format probably needs a check against real data. Coin and money text use the bill_coin_num and price string resources. I pass false to getApiWrapper, and for now onError does nothing. A test should cover an empty record list leaving the views untouched, and a single record filling all three fields.